In StartActivity, the method named isFirstStart returns nothing. It reads the first-start preference and may show the privacy consent dialog. Its name looks like a boolean query, which misleads anyone reading or calling it. Rename it so the name says it performs a check with side effects, and keep the behaviour the same.

Today onCreate assigns preferences from the "NB_FIRST_START" shared preferences and then calls isFirstStart(). That is a public void method. It reads FIRST_START, which defaults to true, logs the value, and on a first launch shows the privacy dialog. An "is" prefix promises a side-effect-free boolean, and this method does the opposite. So I'll rename it to checkFirstStart. I'll also update the comment that warns preferences must be assigned before the call, so it names the new method. Turning it into a real boolean query and moving the dialog call out would change more code than needed. I'll leave the Log.d message text "isFirstStart:" alone, since log output isn't part of the contract.

Because the method is public, I still need to search the project for other callers. I'll handle this with similar naming cleanups elsewhere in the project, such as the WebView variable in ProtocolActivity and the placement constant in ToBidManager. A test should confirm that a fresh install with no FIRST_START key still shows the dialog, and that a stored false skips it.